The settings screen's styling and click handling lean on small helpers that live in unrelated packages and have unclear names: `support.outline.view.style.ObjectUtils`, `lib.support.ObjectUtils`, and `f.a.b.a.a.x`. Reading `ApplyThemeRunnable` or the alignment, clock and font listeners means jumping into those packages to learn what a call does. It also ties the settings code to them.

I want the settings code to get these shared call sequences from the settings package itself, under names that say what they do. Every view should look exactly as it does today, and every click should store the same preference values.

In `ApplyThemeRunnable`, most section views get their text appearance through one of three helpers: `ObjectUtils.applyRadioStyle`, `applyTextStyle` and `applyButtonStyle`. Radio buttons use the first, titles and icon labels the second, and the four bottom buttons the third. All three take the same eight arguments in the same shape: the view, its name as a string, a size, the view again, a `TextSize`, a `FontStyle`, `null` and `8`. A few views in the same method, such as `favoriteAlignmentTitle`, `colorsSubTitle`, `nameField` and `addressField`, skip the helper. They call `Intrinsics.checkNotNullExpressionValue` and then `ViewExtensionsKt.applyTextAppearance(view, textSize, fontStyle, size, null, 8)` inline. So the helpers probably wrap that same two-step sequence. Before I replace them I still need to confirm that none of them, especially the radio and button variants, does anything extra.

The problem is not behaviour but where these helpers live. The styling helpers sit in `support.outline.view.style`. `VerticalAlignClickListener` imports a different `ObjectUtils` from `lib.support` for `getPrefsEditor`. The clock and alignment listeners call something named `f.a.b.a.a.x`, and the font listeners use `putPrefAndRun` and `fragmentContext`. These are all tiny settings-specific sequences spread across packages whose names say nothing. I will gather them into one final class with static methods inside the settings package:
- `setCheckedAndGetContext` sets a radio button's checked state, then returns the fragment's context or throws.
- `requireContext` returns the fragment's context or throws.
- `putPrefAndRun` stores the value through `PrefsUtil.putPref`, then invokes the callback.
- `applyTextAppearance` covers all the styling calls.

For styling, one method that takes a plain `View` is enough. `TextView`, `RadioButton` and `Button` all pass through it, and `ViewExtensionsKt.applyTextAppearance` already accepts them. Keeping three type-specific names would only repeat the same body three times. I will keep the existing argument order so every call site is a straight rename. Inside the helper, the size moves from third position to the fourth slot of `applyTextAppearance`, after the font style. Getting that reorder wrong would quietly swap sizes across the whole screen, so it is the one line I must check carefully. I could fold the inline calls into the helper as well. That is optional, so I will leave them as they are to keep this change a pure swap.

The edge cases are small but real. The name string is the message used by the null check, so each call must keep passing its own field name; otherwise a missing binding would be reported under the wrong view. The trailing `null` font family and the `8` defaults mask must pass through unchanged, so these views keep their default family. The family preview radios, which set an explicit `FontFamily`, are untouched. `setCheckedAndGetContext` must call `setChecked` before it looks up the context. That keeps the order the listeners rely on: the third option is updated even if the context lookup then throws.

The other pieces to update are the listeners: `VerticalAlignClickListener`, the three `LandscapeClockType*Listener` classes, the two `FavoriteAlignment*Listener` classes, `SerifFontClickListener` and `DefaultFontClickListener`. Each calls the new one, and those that import an old helper class lose that import. The comment in `VerticalAlignClickListener` that mentions `getPrefsEditor` should name the new method. I also need to search the project for any remaining callers of the old helpers before they can be considered unused.

A test should pin down each styled view's `TextSize`, `FontStyle`, size, family and defaults mask for a sample of titles, radios and buttons, such as 20 for `settingClockTitle` and 18 for `addButton`. For the listeners, it should check which radio ends up checked and which preference key and value are stored. For the font listeners, it should confirm that the restart callback runs only when the chosen type differs from the current one.